When the network drops, the user favorites screen breaks on its "Which" side. If the first Which fetch fails, the screen crashes instead of showing the How items with an error message. If loading a further Which page fails, the screen crashes too. On the How side, a failed page load is skipped for good, because the next scroll asks for the page after it. Each failure should show the "Internet Connection Error" message and keep whatever already loaded, and the next scroll should ask for the missing page again.

In UsersFavorite, the initial load sets WhichGridviewMaxCount from WhichList.size() - 1 without checking WhichList. The UI runnable then calls WhichBindGridView and WhichBindListView on that list. A failed Which fetch therefore throws before the How views are even finished, when all it should do is report an error. In both Which paging runnables, WhichGridviewMaxCount is increased by WhichAddList.size() with no null check. A failed page dereferences null on the UI thread. On the How side, GetHowNewList(++Howpagecnt) advances the counter before the request. The existing comment says plainly that it stays advanced on failure, so that page is never asked for again.

For the initial load, I could bail out of the whole load on a null WhichList, but that would hide How results that did arrive. Instead I reuse the existing isWhichScrollEnd flag: I set it when WhichList is null and put WhichGridviewMaxCount at -1. The scroll handling then never tries to page a list that was never bound. The Which UI runnable shows the message box and returns before binding. The How binding is left as it is.

For paging failures, I step the counter back. On the How side that means Howpagecnt-- inside the existing null branch, and I reword the comment to match. On the Which side the null check goes at the top of the UI runnables. It decrements Whichpagecnt, dismisses the progress dialog that would otherwise stay up, shows the message and returns. I am assuming the Which request pre-increments Whichpagecnt the same way the How request does, and I need to check that before relying on the decrement. The end flags stay clear in these cases, so the next idle scroll at the bottom retries the same page. UsersLook has the same Which/How structure and needs the same treatment. UserFriendsList should probably get the same counter step-back.

A test should start UsersFavorite with the server unreachable and wait for the "Internet Connection Error" alert without a crash. It should also check that a failed extra page leaves the counter where it was, so that a later successful scroll asks for the same page number and appends its items once.